The step-options builder's setters still use the older names (step index, step type, next step), which no longer say what they do. The turn-card container should populate step options with the clearer offset, drawable-queue and step-model names, matching the other call sites.

In the container layout I build a StepOptions through ViewStateBuilder for each trip step. The step index goes in through setStepIndex, DrawableQueue.CURRENT_STEP through setStepType, and the resolved toStepInfo (the default step when nothing better exists) through setNextStep. The builder's vocabulary now calls these the offset, the drawable queue and the step model. The adapter has moved to StepOptions.builder() with setOffset, setDrawableQueue and setStepModel, and it reads offset() back for its holder comparison. So this call site has to follow, or it won't compile against the renamed builder.

This is only a rename. The values stay the same, and cueVisible, the step mode, distance, instruction and the setStep call stay as they are. I could keep deprecated aliases on the builder, but that would leave two names for each field. It is cleaner to update the callers. Other callers of the old setters probably exist and still need a look. A test should check that offset() returns the trip step's index and that the drawable queue is CURRENT_STEP.